In the points summary's credit list, a row whose settlement status is none of "pending", "initiated" or "passive" (a settled one, say) can show a reset button label and background left over from another row when its view is recycled. Such rows should show no reset option.

Today setData in the credit adaptor's view holder sets resetButton's text and background only for "pending", "initiated" and "passive". Any other status falls through and leaves the button as it was. Because RecyclerView reuses holders, a settled row bound to a holder that last showed a pending row keeps "Reset To\nZero" and the active credit_reset background. That offers a reset that doesn't apply. I could hide the button for these rows, but then every other branch would have to set visibility back. The pattern here is that each status sets both text and background, so I'll add a final else that does the same: an empty label and the credit_reset_disable drawable, matching the disabled look "passive" already uses.

The existing comment claims other statuses keep the old label, so it needs rewording. I'm leaving the click listener logic alone. A test should bind one holder first to a pending item and then to a settled one. It should then check that the button text is empty.